The password-edit screen, like several other user-center screens, compares server response codes against a bare 0 and returns the bare number 328 as its activity result. These magic numbers are shared by callers and must stay in agreement. They should come from one shared definition so the agreement is explicit and cannot drift.

In PsdEditAct, the reset-password task callback treats `result.getCode() == 0` as success. It then shows the success tip, calls `setResult(328)` with no data and finishes. The 328 only means something because callers check for the same number. The same literals are scattered across PsdForgetAct, TelBindAct, LoginAct, ResumeEditAct and JobResumeEditAct. So a typo or a future change in one place would silently break the handshake.

I'll import the project's `Constant` config class and use its named values for the success code and the back-result code. `ShareKeys` already plays this role for preference keys. The constants have to keep exactly 0 and 328 so callers still match. I'll leave the "Result code 328" comment alone, since it stays accurate only while the value is unchanged. Callers still need a look for any leftover literal 328 checks. A test should pin that a successful reset finishes with the same result code the caller expects.